The request wrapper around xUtils calls `x.http()` and names callback types with single-letter identifiers (`a`, `b`, `Callback.c`, `Callback.e`) that are not the library's public API. That makes the class hard to read and ties it to names that don't match the documented xUtils interface. The class doc repeats those names too. I want the wrapper, its doc and callers to use the library's real HTTP methods and callback types, so the code builds against the published xUtils API and the get/post/upload methods read as what they are. Request behaviour must stay the same.

The wrapper is a generic singleton. Each public method forwards a `RequestParams` or `MapParams`, plus a callback, to `x.http()`. The get methods and the upload-by-get methods call `x.http().a(...)`. The post methods and the upload-by-post methods call `x.http().b(...)`. Every method comes in overloads taking either `Callback.c<T>` or `Callback.e<T>`. The class doc explains the mapping in terms of `a` and `b`. It's unclear from these names alone what each one is. A reader has to trust the comment, and the code only works with a library that exposes exactly those identifiers.

xUtils' public surface offers `get` and `post` on the HTTP manager, and `CommonCallback` and `ProgressCallback` nested in `Callback`. The doc already says `a` serves get and `b` serves post. The overloads come in pairs, one plain and one progress-reporting, except the `RequestParams` upload methods, which only take `Callback.c<T>`. So the mapping is straightforward: `a` becomes `get`, `b` becomes `post`, `c` becomes `CommonCallback` and `e` becomes `ProgressCallback`. I'll apply that mapping across every overload and update the class comment to match.

I considered keeping the short names and adding adapter types in between. That would leave two vocabularies for the same thing and still leave the wrapper depending on identifiers nobody outside recognises. Renaming at the call site is smaller and removes the confusion outright. The method names and parameter order of the wrapper itself (`get`, `post`, `upLoadByGet`, `upLoadByPost`) stay the same, so callers only need to update the callback types they pass.

Overload resolution is the edge case I need to watch. In xUtils `ProgressCallback` probably extends `CommonCallback`. Java picks the most specific overload when a `ProgressCallback` is passed, so calls should still land on the same method as before. I should confirm nothing becomes ambiguous, for example when callers pass lambdas or anonymous classes. The upload methods keep their existing body setup: `setMultipart(true)` and adding the file under "uploadFile". The upload-by-get variants still dispatch through the get call. I'm preserving that dispatch here as-is. Whether a multipart body over get actually reaches the server is a separate question worth a look.

Other files almost certainly reference `Callback.c` and `Callback.e` when they build callbacks to pass in. They probably also implement those interfaces' single-letter methods, so they need the same renaming, including the callback method names they override. `MapParams` should be checked too. It's passed to `x.http().post` and `x.http().get`, so it needs to remain a `RequestParams` subtype compatible with those signatures.

A test should pin down that each wrapper method forwards to the matching library call. The get and upload-by-get methods should reach `get`, and the post and upload-by-post methods should reach `post`. Passing a `ProgressCallback` should select the progress overload. The upload methods should mark params as multipart and attach the file under "uploadFile". Compiling the whole project against the published xUtils artifact is the first check that every reference was updated.